The image-and-text answer fragment for rewards has two problems. The text and click listeners it sets up on its views are never released. They keep running, and keep holding the old views, after the fragment's view is torn down, for example when it goes to the back stack. Separately, if the user removes the chosen image and the fragment is then recreated, nothing records that removal, so the screen can come back showing an image the user already deleted. Listeners should stop with the view, and a deliberate "no image" should survive recreation.

The view setup in this fragment subscribes to four streams. One comes from RxTextView.textChanges on mEtExplain, throttled with throttleLast and observed on the main thread to update the counter. The other three come from RxView.clicks on mBtnChoose, mIvImage and mIvDelete, each behind throttleFirst, to open the picker, open the preview and clear the image. The Disposable that subscribe returns is dropped every time. Nothing ends these subscriptions. After the view is destroyed, the throttled text stream can still deliver and touch mTvExplainCount, and each subscription keeps its view tree reachable. If the view is created again, a new set is added on top of the old one.

I will keep one CompositeDisposable per fragment, add each subscription to it, and override onDestroyView to empty it before calling super. I use onDestroyView rather than onDestroy because every one of these streams is tied to a view instance, and a fragment's view can be destroyed and rebuilt while the fragment lives on. For the same reason I call clear rather than dispose. After dispose, a CompositeDisposable disposes anything added later right away, so the subscriptions made when the view is rebuilt would never fire. With clear, the container stays usable for the next view.

The second problem is in the save and restore of the image. onSaveInstanceState writes EXTRA_IMAGE and EXTRA_IMAGE_SIZE only when mImageUri is non-null. On restore, a non-null string is parsed and passed to setChooseImage, and otherwise nothing happens. So "the user removed the image" and "no image was ever tracked" produce the same bundle. The restore path then leaves whatever image state the fragment already had. My guess is that this state comes from some earlier source, such as a draft or the arguments, but I still need to check where the initial image is set. The fix is to write EXTRA_IMAGE explicitly as null when there is no image. On restore, if getString gives null but containsKey(EXTRA_IMAGE) is true, call cleanChooseImage. This relies on a key stored with a null value still counting as present in a Bundle. Bundles written before this change have no key at all, and they keep the old do-nothing behaviour, so nothing changes for them. I leave EXTRA_IMAGE_SIZE out in the null case because it is only read when a URI exists.

One edge case is that cleanChooseImage now runs during restore. I need to confirm it only resets mImageUri, mImageSize and the image views, and does not start anything else, since it is also what the delete button calls. I also want to be sure the restore happens after the views exist, because setChooseImage already assumes that on the same path.

For tests, I would check that after onDestroyView, text edits and clicks on the three views no longer reach their handlers. I would check that a destroy-and-recreate cycle of the view leaves exactly one live set of listeners that still responds. For state, saving with no image should produce a bundle that contains EXTRA_IMAGE with a null value, and restoring it should leave the image cleared even if an image was set beforehand. Saving with an image should still restore both the URI and the size.